The rule details screen builds its year/month picker on the in-house DatePickerBuilder and DatePickerView wrappers. The other screens that open date pickers are moving off those wrappers (and DatePicker2) to the Android-PickerView library's time picker. This screen has to move too, so the project can drop the wrappers. The month picker should look and behave exactly as it does now: year and month columns only, the same range, default date, colours, labels and cyclic scrolling, and it must not close on an outside touch.

Right now RuleDetailsActivity keeps a DatePickerView field and fills it with a DatePickerBuilder chain. That chain uses the wrapper's own method names: setTitleTextSize, setSubmitCancelTextSize, setCyclic, setCenterLabel, setRangeDate and setLabels. The same migration is happening in AddVisitActivity, ReportedCustomerActivity and ReportedCustomersActivity, and this class has to follow or it will keep the wrappers alive.

The fix is to switch the imports to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView, and change the field type. Then each wrapper-named call gets renamed to the library's name: setTitleSize, setSubCalSize, isCyclic, isCenterLabel, setRangDate and setLabel. The misspelling in setRangDate is the library's own, and the other migrated screens use it too. The rest of the chain can stay as written, since those names are the same in both: setType, setSubmitText, setContentTextSize, setTitleText, the colour setters, setDate, setDividerVisible and setCanceledOnTouchOutside. I'm choosing to move straight onto the library rather than patch the wrapper, because the other screens are doing the same and the wrapper is on its way out.

The callback passed as this::onDateSelected has to fit the library's OnTimeSelectListener, which takes a Date and a View. I still need to check that onDateSelected's signature matches. The setType array should still show only year and month. The setLabel call keeps its trailing null for seconds, as AddVisitActivity does. I also want to confirm that setDividerVisible and setCanceledOnTouchOutside really exist on the library builder in the version we depend on. The check is that it compiles and a manual run: open the picker and confirm the range limits, the default month, that an outside touch does not close it, and that the selected month reaches onDateSelected.